The photo history screen has two faults. When every stored record is gone, the list keeps showing old entries next to the "No DAta Found" toast. It should empty. When a new time-lapse folder cannot be created, a history record is still saved for a folder that does not exist. That record should only be saved if the folder really exists, and the user should be told when creation fails.

In PhotoTimeLapseActivity the observer on viewModel.fetchAllData() builds a new CreatePhotoHistoryAdapter only for a non-empty list. For an empty list it just shows a toast, so binding.rvPhotoData keeps whatever adapter it had, and entries that are no longer stored stay on screen. I considered a shared adapter that I clear and notify. Setting the RecyclerView's adapter to null is simpler and fits how the code already swaps in a fresh adapter on each non-empty emission. The only cost is that nothing is drawn, which is correct here. The toast stays the same.

In createMainDirectory, the code refuses an existing name and otherwise calls file2.mkdir(), ignoring the result, then calls insertNotification(relativePath). If mkdir() fails, for example because the parent directory is missing or the call fails for some other reason, the database points to a folder that does not exist. I'll gate the insert on mkdir() returning true and show a "Folder not created" toast when it fails. I'll keep plain mkdir() rather than mkdirs() so the change stays narrow, but I should probably check that getExternalFilesDir("Camera_Image") can't return null there. Tests should cover three cases: an empty emission leaves the list with no adapter, a failed mkdir inserts no row, and an existing name still shows "Name is already exist".